The report listeners (open user search, delete report, open reported photo) keep their ReportAdapter in a field called `centerHolder`. The name doesn't match the type and confuses readers. Rename it consistently so the field plainly reads as the adapter, with no change in behaviour.

OpenUserSearchListener takes a ReportAdapter and a PostReport and stores the adapter as `centerHolder`. It only uses that field to reach `reportCenter`, which it uses both to build the intent for UserSearchProfileActivity and to start it. The sibling listeners do the same. DeleteReportListener uses it for the toast and the TwoButtonDialog strings. OpenReportedPhotoListener uses it for the fragment manager, the PostViewerFragment and the error toast. I'll rename the field and the constructor parameter to `adapter` in all three files so they stay consistent.

The field is public final, so any other code that reads `centerHolder` directly would break. That probably means only the call sites constructing these listeners, which pass arguments by position, but I still need to check the project for outside reads. The "SearchedUserid" extra key and every behaviour stay exactly as they are. There is no logic to test. A compile plus a quick tap on each listener is enough.